On the TV IPTV screen, when I play a channel from the all-channels list and press Back, the focus does not return to the row I played. When the list comes back, it switches to that channel's group, and the list is rebuilt without the row I left from. The remote's focus ends up somewhere unexpected, and I lose my place. After Back from a channel started in all channels, the list should stay on all channels with that channel's row focused. Channels played from a group should still reopen on their group, as they do today.

Today SelectionSync runs when a list opens on the live tab with no group chosen. If there is a FocusTarget for the last tuned channel, it finds the first group containing that channel id and calls viewModel.selectGroup with that group's name. That is right when the channel was played from inside a group. It is wrong when the channel was played from all channels. The played row has already taken focus back as the player closed, probably through SuspendTask. Choosing a group at that moment rebuilds the list, and the focused row is no longer in the rebuilt list, so focus falls elsewhere.

The FocusTarget already carries a rowKey, which is probably set by ChannelRowContent2's LoadAction. When that key equals BrowseRepository.ALL, the channel was played from all channels. So SelectionSync can simply return early in that case and leave the group unset. I prefer this to restoring focus after the group switch, because the rebuild is exactly what loses the row. Not selecting a group keeps the list as the viewer left it. The existing guards stay in place: no target, or a group already selected, still means nothing happens. The class KDoc needs a note that no group is chosen when the channel was played from all channels.

The test should cover the TV path end to end on a television-qualified config. It loads a playlist, opens the IPTV tab, and waits for the row of "Canal Dos". The row is matched by a test tag starting with "line-" and ending with "/dos", since the exact tag prefix may vary. The test then focuses that row and presses DirectionCenter, waits for "tv-player", presses Back, and waits until that same row is focused. The key-input calls need ExperimentalTestApi opted in.